Saving the personal info screen without uploading a new background image wipes the user's existing background, because an empty background value is sent to the server. The stored background should be kept unless the user actually uploads a new one on this screen.

In updateUserInfo the request map treats the two images differently. headportrait falls back to UserManager.ins.userInfo.headportrait when headImgUrl is empty, but backimg is sent as backImgUrl as held. So backimg is empty unless a background upload succeeded here, and a user who only edits their name or position loses their background. The comment above the map even describes this asymmetry. The fix is to give backimg the same fallback to UserManager.ins.userInfo.backimg, and to reword the comment so it covers both images.

I could instead seed backImgUrl from the stored value when the screen opens. But the existing headportrait pattern resolves the value at send time, and matching it keeps both fields consistent. One edge case: if the stored backimg is itself empty, an empty value is still sent, the same as headportrait. The fixphone trimming and the other fields stay as they are. A test should save without a background upload and check that the stored backimg is sent. It should also check that a freshly uploaded URL takes precedence over the stored one.